The dependency-injection factories in the login shared-preferences use cases, and other factories across the project, implement and take an interface called `hh.c_2`. That name says nothing about its role. The factories should use the standard `javax.inject.Provider` instead, so the code reads clearly and works with ordinary injection tooling.

Today `UpdateIsWelcomeSeenUseCase_Factory` implements `hh.c_2`. It stores its context and preferences providers as `c_2` fields, and its private constructor and static `create` both take `c_2` arguments. Everywhere `c_2` is used as a provider: elsewhere, `get()` is called on these fields and the results are cast, as `GetStringUseCase_Factory` does with `(Context) contextProvider.get()`. That makes `javax.inject.Provider` the honest type. I'll swap the import, the implemented interface, the two fields, the constructor and `create` to raw `Provider`. I'll keep the raw form instead of adding generics so the casts in `get()` and the behaviour stay as they are.

Generics would catch the swapped-argument problem the `create` javadoc warns about. But both providers would still be raw at the call sites, and it is a wider change, so I leave that out here. The same replacement has to happen in the sibling factories (IsWelcomeSeen, IsFirstLogin, MaintenanceBypassed, GetString, FileRepositoryImpl) and in whatever callers pass providers into `create`. Those callers probably need checking so they hand over `Provider` instances. A test should build the factory through `create` with stub providers and confirm `get()` still returns a use case.